The attribute DTO for domain elements carries an id, group, code, name, default value and order, but it has no description. Whatever text describes a domain type attribute is therefore lost when attributes are loaded into this DTO and when copies of the DTO are made. The UI and any consumers cannot show or edit that text. The attribute DTO should hold a description, accept it at construction time alongside the name, and keep it when an instance is copied from another. Existing behaviour for values and defaults must stay unchanged.

Right now DomainElementAttributeDto has two constructors that take a code and name. The longer one delegates to the shorter and then overwrites value with a DomainTypeValueDto built from refType and refName. The shorter one sets id, groupName and name, and sets defaultValue only when defaultRefType is non-null. There is also a copy constructor that copies value, groupName, defaultValue, attrOrder and groupOrder from the source. None of these paths knows about a description, so a description cannot travel with the attribute.

I'll add a private description field next to groupName and pass it as a constructor parameter right after name, in both constructors. The delegating call has to forward it, and the copy constructor has to copy it. Otherwise a copied DTO silently drops the text, which is exactly the kind of bug this is meant to fix. I could add a setter-only approach instead, leaving the constructors alone, but the constructors are probably used as JPQL or projection targets where everything comes in positionally. Putting description in the constructor keeps it populated at load time. The class probably has a Lombok getter already, but whether description gets one still needs a check.

Because the constructor signatures change, every caller has to pass the new argument. That means the converters, any query that calls these constructors by name, and the tests. A null description has to be allowed. Tests should check that both constructors store the description. They should also check that the ref-type constructor still replaces value, that a null defaultRefType still leaves defaultValue null, and that the copy constructor keeps description.